In the agent sign details screen, the method that opens the sign-success dialog is named `showSuccessDialog2`. The "2" suffix says nothing about what the method does and hints at a leftover duplicate. It should have a descriptive name so readers and future callers understand it at a glance.

The method creates a WelriTroSignSuccessDialog on first use, keeping it in `successDialog`, and shows it with the given team names. Its only caller in this class is in the sign-completion path. That path first checks whether `teamNames` is empty. If it is, it asks `mvpPresenter` to load the team list. It then opens the dialog anyway, and `onTeamListLoaded` later fills in the names through `successDialog.setTeamNames`. The name `showSuccessDialog2` suggests there is, or was, a first variant, and it does not say which success it is about. I'll rename it to `showSignSuccessDialog`, which matches the dialog class and the screen's purpose.

This is a pure rename with no change in behaviour. The empty-list case and the later fill-in stay as they are. Because the method is public, I still need to search the project for any other callers, such as a presenter, view interface or test, before renaming. If any exist, they must be updated too. No new test is needed beyond confirming that the dialog still appears after a successful sign.